Composable helpers in this file, SelectionUtils, and in several others hold the restart scope from the composer's r() in a variable typed as RecomposeScopeImpl. That type name probably no longer matches the runtime these files build against, so they likely fail to compile. Each should use the scope type that r() actually returns, with restart behaviour unchanged.

Each SelectionUtils composable ends its restart group and calls composer2.r(). When the result is non-null, it stores a restart lambda in the scope's d field. The first stores one whose comment says it captures the original i and the current j; the second stores a ComposableRouter built from modifier, i and i2. The declared type RecomposeScopeImpl is probably not what r() returns in the runtime used here, and the other composables in the project seem to hit the same mismatch. The fix is to import t1_2 from androidx.compose.runtime and declare the scope as that type. Casting the result instead would only hide the mismatch.

The null check and the d assignment stay as they are, so restart behaviour does not change. Every other file that imports RecomposeScopeImpl needs the same update, and I still need to check that t1_2 really has a field d of the right kind. A test should confirm that the code compiles, that recomposition re-invokes each composable with the same captured arguments, and that a null scope stores nothing.